In the Mine screen's menu list, tapping a row can open the wrong page. Case 7 always opens the group-buy orders web page and case 8 always opens My Comments, even when the row at that spot is something else. Each tap should open only the page that matches the tapped row.

The click handler in MineFragment switches on a position value. Case 7 launches WebActivity with UrlUtils.getMTOrdersUrl() and the title "我的团购订单". Case 8 starts MyCommentsActivity. The adapter's items carry a type field, and the handler never checks it. So whenever the list contents shift, the position can point at a different item, and the wrong screen opens. The list probably changes with the data that loads, though that still needs a look.

The smallest fix is to guard each case by looking up adapter.getData().get(realPosition).type. Case 7 proceeds only when the type is 3, and case 8 only when it is 4. On a mismatch the case breaks and does nothing. A broader option is to switch on the type instead of the position. That means confirming the type values for every other row, so I keep this change local.

realPosition has to be a valid index into the adapter data, and I still need to verify that. A test should check that a row of type 3 at position 7 opens the orders page, and that a row of another type there does nothing.